CatchLinearlayoutManager still refers to the Kotlin runtime through opaque names like a0_2, n_2 and o_2, unlike neighbouring classes that now use the readable Kotlin types. That makes its error-swallowing layout and scroll overrides hard to read and review. It should use the same clear names as the rest of the codebase, and its behaviour should stay exactly the same.

The class wraps two LinearLayoutManager calls in try/catch. c0 calls super.c0 and, on any Throwable, builds a failure value that is never used. q0 stores the Integer from super.q0, or the failure from o_2.a, in a result variable. It then turns a failure into null when it is an instance of n_2.a_2. These names are unclear on their own. Their uses match what the other files now spell as kotlin.Unit, kotlin.ResultKt.a and kotlin.Result.Failure, so I'm switching the imports to Unit, Result and ResultKt, and leaving the control flow alone.

I'm keeping the swap to names only. I'm not rewriting q0 into a plain try/catch that returns null, because that would change the shape of the code, while the neighbouring classes keep the same runCatching-style pattern. The part of q0 after the cast isn't touched here. A test should check that q0 still returns its normal value, and that an exception thrown inside super.q0 still ends up as a null result rather than escaping.